In setPathVariables, the local variable names are confusing. The counter is called "integer" and the "/" delimiter is called "spliterator", which is also the name of an unrelated Java concept. Please rename them so the method reads clearly, and keep the URL substitution behaving exactly as it does now.

setPathVariables splits the request URL on "/" and replaces each segment that starts with ":" with the next element of uriValues. An AtomicInteger tracks which element comes next, and the segments are joined back with the same delimiter. The logic is fine, but the names hide it. "integer" says only what type the counter is, not that it indexes into uriValues. "spliterator" reads like java.util.Spliterator, when it is only the separator string. I am renaming them to valueIndex and separator. Both are locals used only inside this method, so nothing else has to change.

I am not restructuring the method, for example by swapping the AtomicInteger for an indexed loop. The counter exists because the lambda needs a mutable index, and any restructuring would go beyond a readability fix. Behaviour stays identical. That includes the existing edge cases: if there are more placeholders than values, the method still throws an index exception. Any existing test of placeholder substitution should still pass unchanged.